The mood-lookup method on StaticDataProvider is misspelled as "Bineural", even though the rest of the app says "Binaural". The name should be spelled correctly everywhere it is declared and called. Then the API reads consistently and can be found by searching for "Binaural".

In this fragment, StaticDataProvider.getBineuralSettingsByMood is called in two places. The first is the mood spinner's selection handler, which replaces binsettings with the result. The second is the code that saves settings through BinauralService.saveBinauralSettings before the fragment swap. Both calls pass the selected Mood, getActivity() and the current binsettings. The method name is a plain typo. I want to rename the method to getBinauralSettingsByMood rather than add a correctly spelled alias. An alias would leave two names for the same lookup.

A rename is a compile-time break, so I also have to update the declaration in StaticDataProvider and every other caller. BinauralTest calls it in its mood/colour loop. I should search the whole project for "Bineural" to be sure nothing is missed. The behaviour must not change. The existing test, which checks each mood's colour and the base frequency of 300, is what pins that down once it calls the new name.